Several names across the app don't match what they hold, and that misleads anyone reading the code. Examples are a store method that returns every watch list but has a singular name, "symbol" variables that hold user-typed names, and a help intent numbered for the wrong menu case. The names should say what each thing really is, with no change in behaviour.

This is a naming cleanup. In MainActivity, menu case 9 builds its HelpActivity intent as intent8, which looks copied from another case. loadWatchlist calls WatchlistStore.getWatchlist, though that method returns every watch list as "id|name" strings. saveQuote takes a second parameter called symbol and passes it to PortfolioManager.add, but the other PortfolioManager call sites probably treat that argument as a display name, so I should check them. Renaming the parameter to name, the intent to intent9, and the store method to getWatchlists makes each name describe its value.

Renaming getWatchlist forces every caller to change with it. That means WatchlistStore.refresh, both calls in WatchlistActivity, and anything else that still needs a search. Since I'm in WatchlistActivity anyway, I'll also rename its "symbol" and "code" locals to name and its originalName local to watchlistId to match the "id|name" split. There are similar stale names in SearchActivity and FinStatisticActivity, and I'll fix them too, while leaving the "section_number" bundle key as it is. Nothing should behave differently, so a successful compile and the existing tests passing is enough.